On the My Leads members tab, the signed-in user's own row is never labelled "(You)". Every booth member row looks the same, so users cannot quickly find themselves in the member list. The row that belongs to the logged-in user's profile should be marked "(You)", and a test should guard against this regressing.

BoothMemberListingSection decides isUser by comparing it.boothMemberId with loggedInUserProfileId. Those two identifiers are probably from different spaces. The booth member id names the membership record, and the logged-in id is a user profile id, so the comparison is almost never true. That is why no row gets the "(You)" suffix. Each member item also carries boothMemberUserProfileId, which is the value that matches loggedInUserProfileId. I will compare that field instead and fix the doc comment to match. I will not touch the click handler that passes boothMemberId to onClickBoothMember. That callback probably needs the membership id and not the profile id, but I should check where it is used before leaving it as is.

In MyLeadsOverviewJobTest, after the existing leads-tab assertion, I will find the clickable node whose text is "Members" and invoke its onClick action. Then I will idle the main looper and re-measure until "Booth members (2)" shows up, bounded by the same retry loop the test already uses. The test should check that "Asha Rao (You)" appears after that header in layout order. That ties the marker to the members list and not to some other place on the screen where the name might show up.